The permissions screen and the notch settings need to know whether the app's accessibility service is switched on and whether the app has notification access. Right now nothing in this helper answers those two questions. Without the answers, the overlay and notification switches can't show the real system state after the user comes back from Settings. Both checks should read the live system state every time.

Today OverlayPermissions only has the insets setup, which pads the view by the system bars. The permissions activity refreshes its switches on every onResume, and the settings fragment unlocks its SeekBars only when both grants are present. Both need plain static checks that take a Context. The notch is drawn by the accessibility service, not through the draw-over-apps permission. So the "overlay" check should ask whether com.brasavel.dynamic.notch.services.MyAccessibilityService is enabled, not whether the app can draw overlays.

I'll read Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, which can be null, and split it on ':'. I'll unflatten each entry into a ComponentName and compare it with one built from our package name. Comparing components avoids a false match on a substring, and it accepts both short and full class forms. For notification access, NotificationManagerCompat.getEnabledListenerPackages already hides the parsing across API levels.

A test should cover three cases for the accessibility check: the setting is null, the list is empty, and our service appears among others. It should also confirm the check is true only when our own package's listener is enabled.